In several activity and dialog classes, the import of eu.pelnenix.utils.Constants sits at the top of the eu.pelnenix block, out of alphabetical order. That makes the import lists inconsistent and produces noisy diffs whenever an IDE re-sorts them. The imports should follow the normal sorted order, with no change in behaviour.

In this file the eu.pelnenix imports are alphabetical except one: Constants is listed first, ahead of adapters, dialogs, elevation and the others. The same misplacement appears in several other classes, probably because the class was moved into the utils package and the IDE put the new import at the head of the block instead of sorting it. Nothing is functionally wrong, since import order has no effect on compiled code. It is a consistency problem, and it will show up as churn the next time someone runs "organize imports".

The fix is just to move the Constants import so it falls between progressdialog.WnmsProgressDialog and utils.FinishActivities, next to the other utils imports. I'll do the same in each affected file instead of introducing a wildcard import, which the surrounding code doesn't use. No test is needed beyond the project still compiling.